The image-loading helper's "start the request into the view" method hands back the Glide ViewTarget it creates. That leaks a Glide-specific type into the helper's public API. Callers then depend on Glide internals and keep a reference they don't need. The method should just start loading into the given ImageView and return nothing, so the helper's surface stays free of Glide target types.

Right now 다다다다파름 picks a load call by the runtime type of the model field 다다름인인다파름다파: Int, String, and so on. It optionally adds a DrawableTransitionOptions transition when factory is non-null, then returns the result of request.into(view), typed as ViewTarget<ImageView, Drawable>. Making it a Unit function only drops the return value; the loading and transition logic stay the same. The ViewTarget import then goes unused and can be deleted. I could have wrapped the target in a helper-owned type instead, but nothing here needs cancel or clear handles back from this method, so returning nothing is the simpler way to keep Glide types out.

Other code in the project may still use the returned target, for example to clear or cancel a request. I need to check every call site of 다다다다파름 and change any that assign or chain on the result; those edits probably belong with this one. A test should confirm that calling the method still starts a load into the ImageView, both with and without a transition factory.